The sleep-timer dialog's click handler passes a bare 0 as the Toast duration when it confirms "Music will stop after 60 minutes". Readers must know that 0 means the short duration. The call should state that duration by its framework name. The toast's behaviour must not change.

In this listener, the branch that sets the 60-minute sleep timer calls Toast.makeText with a literal 0. It then tints timerButton with colorPrimary, sets MusicInterface.sleepTimerSet to true and starts SleepTimerTasks.stopAfterSixtyMinutes on a new thread. A 0 duration is Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same. The gain is only that the call now says what it does.

I am doing the same cleanup elsewhere in the project. Another file replaces its Toast 0 with LENGTH_SHORT, key code 4 becomes KEYCODE_BACK, and AlertDialog button indices and a raw gray color value become named constants. This file only needs the Toast change. I won't touch the timer logic, the thread start or the color tint. No new test is needed, since the constant has the same value, but the timer dialog should still show a short toast.